When the share-code server returns a body the app cannot parse, or a record that doesn't match what we expect, the road and QR code flows crash instead of reporting a problem. For example, this happens when someone enters a drawing share code where a road code is expected. A non-2xx response is also a problem: the caller's callback is never invoked, so the UI waits forever. In every such case the caller should get an answer. A parse failure should produce a non-empty message and no road record. A refused request should come back as an empty string.

Today the two share-code handlers in OkHttpUtils parse the JSON inside a try block. If parsing fails, the catch wraps the exception in a RuntimeException and throws it. These lambdas run on the UI thread, so a malformed body or a mismatched payload takes the app down. That includes a decrypted payload without road parameters, where getRoadParamData() probably comes back null and the field reads blow up. The caller's callback is never told. In the generic post helper, a non-successful response throws an IOException from onResponse. The comment there already says OkHttp won't route that to onFailure, so the callback never fires and the response is left unclosed.

For the parsing handlers, I'll turn the catch into a callback. It reports e.toString() with a null result and then returns. I could just swap the throw for a callback call and leave the success callback inside the try. The problem is that an exception thrown by the caller's own success callback would then be caught and reported back to it as a second, error callback. So I'm moving the success call after the try. That means hoisting the variables it needs: codeShareBean is declared before the try, and newRecord is created before it too. The early-return paths for a null json and a non-zero code stay as they are. Each path then invokes the callback exactly once.

For post, on a non-2xx status I'll close the response myself, since string() is never reached on that path. Then I'll deliver "" to the callback via ViewUtils.runOnUiThread and return. I'm using the empty string rather than the status text because the caller contract for this helper treats "" as "no answer". Whether every caller handles "" sensibly still needs a look. The comment above that branch should say what now happens.

Tests should pin down two cases. The first posts a drawing share code, then asks postQrCodeParams for it as a road. The callback must arrive with a non-empty message and a null record, and the test starts the record reference non-null so that the null is proven. The second posts to a URL the server refuses and expects exactly "" back, instead of hanging in await.